The click listener for feed tabs in the combined feed list cover view is called TabClickListener2. The numeric suffix says nothing about its purpose and suggests a duplicate. It should get a name that says it handles feed tab clicks, so readers can find it and understand it without opening it.

Right now CombinedFeedListCoverView builds each tab view, sets its title and icon from the TabList.Tab, and attaches a TabClickListener2 built from the cover view and the tab. The class's own doc comment already says it handles a feed tab click, but the name doesn't say so. The trailing "2" is unclear and makes it look like a second copy of some other listener. I'll rename the class and its constructor to FeedTabClickListener and move the file to match. Behavior stays the same: the same fields, view and tab, are stored, and the same arguments are passed at the call site.

Here I only need to update the import and the single construction in the tab-building method. Other references to the old name across the project, including imports and any proguard or reflection entries, still need a search. A rename like this is checked by the build compiling. Beyond that, a quick check that tapping a feed tab still reaches the cover view is enough.